Some local names in the main fragment's scan-result handling and its two message handlers are terse or unclear: `strs`, `ars`, `mainfra` and `s`. Anyone reading the QR-code routing, the scan-result parser, the push-token handler or the alias handler has to stop and work out what each variable holds. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same toasts, the same routing on the third segment, and the same token and alias handling.

Right now `onActivityResult` passes the scan string to `parseScanResult`, stores what comes back in `strs`, and routes on `strs[2]`. "FW_Flower2_AttachMent" opens `AttDetailActivity` with `DocId` taken from the first segment. "FW_Flower2_ElectronicInvoice" parses the first segment as an int into `rbId`, and a `NumberFormatException` shows a toast and returns. `parseScanResult` splits on "@" into `ars` and returns null unless there are exactly three pieces. `HWHandler` keeps a `MainFragment` in a field named `mainfra` and sends non-empty tokens to `sendRegTokenToServer`. The alias handler casts `msg.obj` into `s` and compares it with `success`.

The names are the only issue. `strs` and `ars` describe the type, not the meaning, and they differ between the caller and the callee even though they hold the same array. I'll name both `parts`, which matches the existing comment in `parseScanResult` about split dropping trailing empty strings. `mainfra` is a clipped abbreviation, so the field and the constructor parameter become `mainFragment`; `this.` keeps the assignment unambiguous. `s` becomes `result`. That name is local to `handleMessage`, so it does not clash with the `result` in `onActivityResult`.

I am deliberately not touching logic, even where it looks odd. `result == ""` is a reference comparison, and the casts on `msg.obj` can throw. Changing either would alter behaviour, and that belongs in a separate change. I'll keep this one purely about naming so it is trivial to review. Every rename is private, local or a constructor parameter name, so callers of `new HWHandler(context, fragment)` need no edits. Java parameter names don't affect call sites. I still need to check that nothing else in the class refers to a field named `mainfra`.

There's little to test, since behaviour should be identical. Existing coverage is enough if it exercises the routing: a three-part string with each known type, a two-part string like "a@b@" returning null, a non-numeric invoice id producing the toast, and empty versus non-empty tokens. A compile plus those checks confirms the rename is complete.